Shape values from the theme and the shape helpers (circle, medium, small, field, card and item shapes) are held in locals that are typed in several different ways: sometimes as a corner shape, sometimes as a shape spec. This disagrees with the common shape type the constants are meant to be used as. Call sites in the text overlay, dialogs, settings, purchase, media and composition screens should all use that one shape type, so they build cleanly without any change in how anything looks.

In this overlay class, three composables store a shape in a local before using it. The colour swatch takes ShapeParams.CIRCLE, the text field takes AppTheme.mediumShape, and the result box takes AppTheme.smallShape. Each local is declared as CornerShape, and the circle and small-shape locals are then passed to ModifierKt.clip and ModifierKt.border. Other screens do the same thing with ShapeSpec or CornerShape locals. Those declared types probably no longer match how the theme shape constants and ShapeParams members are exposed, so the assignments either fail or depend on a subtype relation that no longer holds.

I will declare each of these locals as ShapeParams instead. I won't cast or narrow the constants, because that would hide the mismatch and break again whenever a constant changes form. Changing only the declared type leaves the values untouched, and the same objects still reach clip, border and background. The direct ShapeParams.RECTANGLE argument to background stays as it is. I still need to confirm that clip, border, UiKit.clippedBackground and cardBackground accept a ShapeParams parameter, and not only a corner-specific type. One spot is different from the rest: a local typed RectShape that holds ShapeParams.RECTANGLE is left alone, and I should check that it still compiles.

The same retyping has to happen everywhere these constants go into a narrower local: the dialog, composition utilities, settings, purchase and media screens, plus any other file that does this. The main check is that the project compiles. After that, a screenshot or UI test of the swatch, the text field and the result card should show the same clipping and borders as before.